When a user types a mobile number into this edit field and it passes the phone check, the number is saved as "psnMobile". The field, however, turns red: red bottom lines, and a tick icon in the error colour that clears the input when tapped. A valid number should look valid, not like a mistake.

There is also a formatting bug in the combined phone string. If there is a city code but no country code, the result starts with the literal text "null-". With no country code, the output should begin with the city code.

In the phone-validation branch, a number that passes the test is written to preferences under "psnMobile" and then `loadErrorState2()` runs. That method gives all three bottom line views `bottomLineStateHeight` and `bottomLineErrorColor`. When `isEdit && isShowCheckIcon`, it sets the tick glyph `icon_userinfo_correct_number` in `colorfb2b3b` and attaches a click listener that empties `mContentEditText`. In the else case it sets the "please select" hint. So a correct number is shown in the same colours, with the same clear action, as a wrong one. Only the glyph differs, and that reads as an error.

I could recolour `loadErrorState2`, but it would then just duplicate what a correct-state method should already do. Instead I will call `loadCorrectState()` in the success branch and delete `loadErrorState2`, since that branch is probably its only caller. I still need to search the file to confirm nothing else references it. I also need to confirm that `loadCorrectState` behaves as intended for this field: the success line colour, the tick icon when `isShowCheckIcon` is set, and the hint fallback. The failure branch keeps calling `loadErrorState()`.

Separately, the code-joining method sets `countryCode` to null when it is empty. It then formats `"%s-%s"` whenever `cityCode` is non-empty, so a missing country code with a city code present produces "null-10". I will add an explicit null check so that case yields just the city code. The other cases stay as the comment describes: "86-10-12345" with both codes, "86-12345" with country only, "12345" with neither, and "10-12345" for the city-only case. The early return of an empty string, which happens before this point, is untouched.

Tests should cover these points. A valid phone number should be persisted and should put the view into the correct state rather than the error colour. An invalid number should still trigger the error state. For the code-joining method, cover all four combinations of empty and present country and city codes, and assert that no result ever contains "null".